On devices with a navigation bar, taking a screen capture from an activity fails. The display's full height extends below the app's window, so the requested area no longer fits the captured image. Full-window and content captures should work on these devices too, sized to the window they actually capture.

Right now captureScreen enables the decor view's drawing cache and crops it with Bitmap.createBitmap to getScreenWidth() by getScreenHeight(). The content capture does the same with the status bar's height taken off the top. The drawing cache is built at the decor view's own size. When the display's real height also counts a navigation bar below the window, the requested height is larger than the cache, and createBitmap throws because the area does not fit inside the source bitmap.

I could clamp the screen size against the cache's dimensions. It is simpler and more honest to crop to what the cache really holds. So captureScreen will use rootView.getWidth() and getHeight(). The content capture will use view.getWidth() and view.getHeight() minus statusBarHeight, still starting at the status bar offset. The existing comments need to be reworded to explain why the display size is not used. A Robolectric test should raise the display's real height above the window's and then check two things: captureScreen's height equals the decor view's height, and captureContent's width equals the decor view's width.